A group chat has no way to start a party. Its overflow menu offers publishing, group management and the member list, but no entry for organizing an activity, so the party-creation screen can't be reached from the group. Add a menu entry that opens that screen for the current group.

Today TopicActivity inflates the popup menu, wires tv_publish, tv_group_manage and tv_group_member to itself as the click listener, and handles each in onClick. The member entry dismisses menuWindow and launches GroupMemberActivity with a "groupId" extra taken from groupBean.getGroup_id(). StartActivityActivity already exists and expects a groupId. Nothing in the group screen launches it, so users have no path to it.

I'll follow the existing pattern rather than add a separate button or listener. I'll register the tv_start_party view in the menu layout and its R id alongside the others. In onClick, a new case dismisses the window first, as the siblings do, so it doesn't linger, then starts StartActivityActivity with the same "groupId" extra. The menu layout needs the new view; that still needs a look. A test should open a group, open the menu via iv_detail_proc, click the entry, and check that the next started intent targets StartActivityActivity and carries the group id.